In the Qibla map screen, the field holding Mecca's fixed coordinates is called userLoc, which reads as the user's own position. The code even carries a comment admitting the name is misleading, and every use of the field treats it as the destination. This makes the distance calculation and the polyline endpoints easy to misread and easy to get wrong in future edits. The field should carry a name that says it is Mecca, and the comments that currently explain the confusion should describe the code plainly. Behaviour must not change.

Right now the fragment declares a nullable Location called userLoc. In onViewCreated it is filled with a Location whose provider string is "Mecca" and whose latitude and longitude are 21.422487 and 39.826206. A comment next to that assignment warns that, despite the name, the field holds Mecca's coordinates. The field is then used in four places. In onMapReady it is the far end of the dotted polyline and the second point of the camera bounds. In onLocationChanged it is the receiver of distanceTo against the device fix, and it is also the far end of the line drawn on the first fix when onMapReady had no last known location. The user's real position never goes into this field. It arrives as the location parameter or as currentLatLng.

So the problem is only the name, but the name points the wrong way. A reader seeing userLoc?.distanceTo(location) would reasonably take it for a distance between two user positions. Someone tidying up might also "fix" the polyline so that it starts and ends at the user. The comments exist only to make up for the bad name. That shows the name should change, rather than being explained again at each use.

I am renaming the field to meccaLocation. There is already a local meccaLatLng in onMapReady and in setCustomMarker, so a matching name for the Location version reads naturally next to those. I am not turning it into a non-null val or a companion constant, even though the fixed coordinates suggest that. Doing so would change initialisation and nullability semantics, and it would touch the !! and ?. uses. That is more than a rename should carry, so the type, the nullability and the place where it is assigned all stay as they are.

Alongside the rename, the comments change. The initialisation comment becomes a plain statement that these are Mecca's fixed coordinates and the destination of every line and distance. In onLocationChanged, the comment drops its "userLoc is the fixed Mecca point" preamble but keeps the metres-to-km explanation and the "1234.57 km" example. setCustomMarker's comment about the rounded 21.4225/39.8262 marker point now refers to meccaLocation instead of userLoc. The rounded marker coordinates themselves stay as they are.

Edge cases are the same as before. In onLocationChanged, the safe call still falls back to 0f if the field were ever null. The !! dereferences in onMapReady and in the first-fix polyline path still rely on onViewCreated having run first, and the rename does not change that ordering. The field is private, so nothing outside the fragment can reference it. I still want to grep the project for userLoc, in case a layout, test or other class mentions it in a string or comment.

A test for this should pin down behaviour rather than the name. For a known device location, the distance text should equal Mecca.distanceTo(device)/1000, formatted with two decimals. The polyline's last point should be the Mecca coordinates, and its first point should be the device position. If those hold both before and after the rename, the change is behaviour-neutral.